Several bottom sheet dialogs, including the "remove movie from history" sheet, open expanded by passing the bare number 3 to setState. That only makes sense with a comment beside it. The code should say outright that these sheets open fully expanded, not peeking, so future edits don't misread or break that.

In DetailsClickListener, the history-removal path builds a BottomSheetDialog and sets the dialog_remove_movie_from_history layout. It then gets the BottomSheetBehavior for the design_bottom_sheet container and calls setState(3). A comment explains that 3 means STATE_EXPANDED. Nothing is wrong with the behavior. The problem is that the meaning lives only in the comment. A reader, or anyone copying the pattern, has to trust that the comment and the number still agree. Passing BottomSheetBehavior.STATE_EXPANDED says the same thing in the code itself, and the compiler checks it.

The same literal shows up in many other click listeners: share sheets, report sheets, clear-mylist, the stream dialog and others. I'll replace every one of them so the code base is consistent. Any remaining setState calls in files I haven't gone through still need a search. Runtime behavior shouldn't change, because the constant should resolve to the same value. The call order stays as it is: the content view is set before from() is called, since the container only exists after that. I can leave the existing comments in place. A test, if added, should check that the sheet reports the expanded state after show().